The proposal board card is still a placeholder. It has no proposal id, and it has no link to the opportunity it answers, so the front end cannot open or move a card. The estimated value is a bare number with no currency. The starter and the assignees are plain strings instead of real user data. The card should carry what the board needs. That means ids, the value converted to the workspace currency, the due date, and full starter and assignee details. It should match the opportunity board card.

Today KanbanProposal holds a title, departmentAgency, an OffsetDateTime dueDate, a String startedBy, a List of String assignees and a raw BigDecimal estimatedValue. Its header is still a skeleton placeholder, and its imports are duplicated. It has no proposal id and no opportunityId. Without them the board cannot identify a card, place it or link it back to its opportunity. The bare BigDecimal also drops the currency. Now that values are converted to the workspace currency, the amount needs its currency next to it.

I am mirroring what KanbanOpportunity and ProposalListItem now do, so the two boards and the list share one shape. I add Integer id and opportunityId. estimatedValue becomes a MonetaryAmount, dueDate becomes a LocalDateTime, startedBy becomes a UserSummary, and assignees becomes a List of AssigneeDTO. I also clean up the imports and write a real header comment. Because Lombok's all-args constructor changes its argument order and types, every place that builds KanbanProposal has to change too. That probably includes the proposal kanban repository and its service. I still need to check the JSON field names and the front-end types. A test should check that a built card serialises with its ids, the converted amount and currency, and the resolved starter and assignees.